The `show` and `dismiss` methods in `SpinnerPopupHelper` are hard to read. Null checks cast a field before comparing it. Every access to the dialog builder's params goes through a cast. There is a pointless local that starts at 0 and is reassigned. The list view local has the misleading name `router`. I want this code cleaned up so it reads plainly and is easier to maintain. Showing and dismissing the spinner popup must behave exactly as it does now: same title, adapter, checked item, single-choice mode, text direction and alignment.

Right now `show` checks `((PopupListAdapter)mTry) == null` and `(CharSequence)mTitle != null`. Those casts add nothing to a null comparison, because a reference cast never changes whether the value is null. `dismiss` does the same thing with `((PopupDialog)mPopup) != null`. I can compare the raw fields directly and the behaviour stays identical.

The builder's params are reached through `((DialogParams)builder.params)` every time. I'm going to write `builder.params.title`, `.adapter`, `.onClickListener`, `.checkedItem` and `.singleChoice` directly, and drop the `app.web.DialogParams` import. That only compiles if `params` is already declared with a type that has these fields. I still need to check the declaration in `DialogBuilder`. If it is a broader type, I either keep one cast or change the field's declared type instead.

`selectedPosition` is set to 0 and then overwritten before its only read. I'll inline `getSelectedItemPosition()` into the `checkedItem` assignment. I'll rename `router` to `listView`, since that is what it holds. I'm keeping the casts that might matter, such as `(PopupListAdapter)this.mTry`, `(SpinnerView)mSpinner` and `(PopupDialog)mPopup` where methods or fields are used. The fields' declared types probably need them.

The order of operations stays the same: null-adapter early return through `filler()`, create, configure the list view, show, `filler()`. A test should confirm three things: the title is applied only when non-null, the checked item matches the spinner's selected position, and `dismiss` clears `mPopup` and is a no-op when the popup is null.